Serializer lookup and descriptor building still depend on a project-local class-reference wrapper, not Kotlin's own class type. Callers have to convert between the two, and the code does not line up with the kotlinx.serialization API it wraps. Class references should use Kotlin's standard class type everywhere.

Today `MergedMappers.serializerFor` takes a `ClassRef` from a local `reflect` package. Dispatch cases 21 (SERIALIZER) and 22 (NULLABLE_SERIALIZER) cast their argument to that type before calling it. Every selector other than 21 null-checks the argument and wraps the result as nullable, while 21 returns it unwrapped. That split has to survive. The only change is the parameter type, which becomes `kotlin.reflect.KClass`. Elsewhere the polymorphic descriptor supplier reads `serializer.baseClass` as a `ClassRef`, and the fetch coroutines and `LocationStorage` build class references through separate helpers (`ClassReflection.kotlinClassOf`, `ReflectionSupport.classReference`).

I'm removing the wrapper instead of adding adapters. Adapters would leave two parallel types in place, and the serialization library already speaks `KClass`. The call sites move to `kotlin.jvm.internal.Reflection`. The `baseClass` field on `PolymorphicSerializerImpl` and the lookup helpers probably need matching signature changes too, which I still need to check. The casts in cases 21 and 22 now depend on callers really passing a `KClass`, so a stale caller would fail with a ClassCastException. A test should resolve a serializer for a known class through both selectors and confirm that 22 yields the nullable form and 21 does not.